In MIViewManager, several local variables and parameters have misleading or meaningless names. The boolean passed to getWindowParams is called `flag`, but it decides whether the floating window receives touches. The step-animation value is stored in `hValue`, which suggests the hide animation. The onTouch view parameter is `p1`, and the cancel event built during drags is `even`. We want names that describe what each value means, consistent with the same concepts in the other floating-window classes. Behaviour must not change at all.

MIViewManager has local names that mislead the reader. getWindowParams takes a boolean `flag`. When it is true, the window gets FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. So the boolean really means the window can be touched. The generic name clashes with `lp.flags` right below it. In the animation handler, the TYPE_STEP branch reads getSValue() into `hValue`, which points to the hide animation (the "H" values) when it is the step value. In the touch listener, the view parameter of onTouch is `p1`. The copied event that is turned into ACTION_CANCEL during a drag is `even`, which reads like a typo.

I plan to rename these without touching any logic. `flag` becomes `touchable`, matching the name FloatManager's getWindowParams will use, so both window helpers describe the same parameter the same way. `hValue` becomes `sValue`, pairing with getSValue(). `p1` becomes `v`, the usual name for an onTouch view. `even` becomes `ev`. The same kind of cleanup goes into FloatManager, FloatAnim and FloatWebDialog, so the names line up across these classes.

Every rename is local: a parameter or a method-local variable. No caller has to change. The `sValue` name has to be used in both the assignment and the ERROR_RESULT comparison. The `ev` name has to be used in obtain, setAction and the recursive onTouch(mMark, ...) call. Missing one either fails to compile or, worse, picks up an outer name. I still need to check that `touchable`, `sValue`, `v` and `ev` do not shadow fields of MIViewManager or of the touch listener. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing drag and step-animation checks should be enough to confirm that nothing moved.